When the governing body members screen loads and the server answers with an HTTP error such as a 500, the app treats the empty reply as a success. The user gets no useful feedback. It should instead show the usual "Something went wrong, please try again" message and the no-data view, and a test should cover this.

Right now GoverningBodyInteractor's onResponse passes response.body() straight to mListener.onSuccessInteractor. With Retrofit, a non-2xx status still lands in onResponse, and body() is null there. So a 500 goes down the success path with null data. The error message never shows, and whatever consumes that response probably doesn't handle null. The fix belongs in onResponse: if the body is null, call onFailureInteractor with response.message(), otherwise pass the body through as before. That one check covers both an HTTP error status and an empty body. I'd rather not check isSuccessful() alone, because a 2xx with an empty body would then still reach success as null.

The activity test needs to pin down the user-visible outcome. It should use StandIn to stub a server that refuses "GET governing-body" with status 500, build GoverningBodyMembersActivity, and wait until the message helper shows "Something went wrong, please try again". Then it asserts that tv_NoData is VISIBLE. I'm assuming the existing failure path is what produces that text and shows tv_NoData. That still needs a check in the presenter or view.